On the route search results, tapping the summary of the walking route in the walk tab does not reliably open that walk's detail screen; the row's own tap seems to get lost. Tapping it should open the route detail for the walking route, as the other rows do.

In RouteSearchResultHomeAdapter, bind(position) sets up each row, including a tap handler, right after the data binding receives its values. The binding's first pass is still pending at that point, and that pass attaches its own listeners. When it runs later, probably on the next frame, it replaces the click listener that bind just set, so the walk summary's tap no longer leads to the walk's detail. I am running binding.executePendingBindings() at the top of bind so that the binding's pass finishes first and the row's tap set afterwards is the one that stays. Dropping the listener from the layout would also work, but other rows may rely on it. Flushing first keeps both paths and fixes the order.

The test in RouteJobsTest needs to go through the real UI. It goes back from the detail screen, clicks the walk tab's tabItem and waits for the search. Then it taps the "1.8km" summary and checks that the top RouteDetailActivity's presenter has a routeGuide for which isWalkingRoute() is true.